The local-life list screen no longer lines up with its row layout. The view IDs it uses to find the like count, the share count, the delete icon, the content text and the video player are not the ones the row now carries. So taps on those children do nothing, or lookups fail, and the screen may not compile at all. The screen needs to use the row's current names again so that liking, sharing, deleting, opening the detail page, updating counts and auto-playing video on scroll all work as before.

Right now the fragment reaches into each row through the adapter's getViewByPosition, and it routes child clicks through a when on view.id. Both use the older names: sl_my_share_num for the share count, my_sl_tv_likeIn for the like count, sl_iv_del for delete, qx_line_tv for the content that opens LifeDetailController, and jzVideo for the player. The row layout these rows are built from probably now names those views tv_share, tv_zan, iv_delete, tv_content and videoplayer. The sibling screens are being brought onto short, uniform names the same way, so this looks like one renaming pass across the item layouts. This fragment was left behind.

The mismatch hurts in two ways. If the old IDs are gone from R, the file fails to build. If some other layout still defines them, it builds but breaks at runtime. getViewByPosition returns null for a missing ID, and every call site casts the result with a hard "as TextView" or "as JzvdStd". That throws inside the share listener, in the onSuccess that writes the server's forward count through NumberUtils.toWan, in addZan, and where the playing row is released. The click branches would never match either, so delete, like, share and open-detail would all do nothing. The scroll listener would hand AutoPlayUtils.onScrollPlayVideo an ID that matches nothing, so no video starts when scrolling stops.

The fix I want is to point every reference at the row's current IDs and leave the logic alone. I could soften the casts to "as?" so a missing view is skipped. That would only hide the next naming drift and leave counts silently unchanged, so I'd rather the names be correct and a mismatch fail loudly. I am also not adopting the IDs LocalLifeFragment uses, such as jzvd and tv_trans, even though the screens look alike. That screen probably binds a different row layout, and this one's player is videoplayer.

Each renamed ID has to change everywhere it appears, or the screen ends up half-fixed. tv_share appears both as a click branch and in two lookups. tv_zan appears as a branch and in addZan. videoplayer is used by the scroll handler and by the release path that clears playPosition. Beyond this file, the adapter's addOnClickListener registrations must list these same IDs, or the click listener never fires for them. That still needs a look. tempPosition is still set before the when, so the share dialog and the delete dialog keep acting on the last row whose child was tapped.

A test should tap each child on a row and check the result. Content opens the detail page with the row's userId, delete shows the confirm dialog, like changes the like text, and share shows the dialog and bumps the share text in place. It should also check that after a successful report the share text shows the server's count, and that when scrolling stops a video in view starts and the earlier one is released without a cast failure.